The `searchQuotes` method in `QuoteDatabase` takes parameters named `CategoryID` and `Author`, which read like class names rather than the lowerCamelCase Java convention. Rename them, and update the Javadoc to match, without changing how the search behaves.

Right now `searchQuotes(String text, int CategoryID, String Author)` builds a query against the Quotes table. It binds the text as a LIKE pattern and adds a CatID filter when `CategoryID` is above 0. It adds an Author equality filter with a bound argument when `Author` is non-empty, then appends the LIMIT 200. The capitalised parameter names clash with the `text` parameter and with Java naming habits. They are also easy to confuse with the `Author` column name written in the SQL string. I'll rename them to `categoryId` and `author` and reword the doc comment so it names the new parameters.

This is a purely local rename. Callers pass arguments by position, so no call site should need changes. The SQL strings, including the `Author` and `CatID` column names, stay untouched, and so do the argument order and conditions. The note that the author must not be null still holds, because `author.length()` is still called. There is no behaviour to test beyond confirming existing searches still return the same results.